Several methods on the warehouse server action manager have parameter names that say nothing about what the arguments mean. The date-range lookups and audit methods take `date` and `date2`. The physical inventory GL method takes `strings` and `strings2` for its two account arrays. Anyone writing a call, or reading one in an IDE, has to guess which date is the start of the range and which array holds which account, and it is easy to pass them in the wrong order. The parameter names should describe their roles. Behaviour and method signatures as callers see them must not change.

Each of these methods on WarehouseServerActionManager is a thin wrapper. It packs its arguments into an Object array, pairs them with a matching Class array and calls invoke. Four of them pass two Date values named `date` and `date2`: findPhysicalInventoryPart, getAuditInventoryReport, getPartsByHistoricalInventorys and makeAuditInventoryByPhyInventory. makePhysicalInventoryGL passes two String arrays named `strings` and `strings2`. The names carry no meaning, so the wrapper gives no hint about argument order, and order is the only thing that decides what the server side receives.

For the dates, I read the pair as a range with `date` as the lower bound and `date2` as the upper. That fits the nearby getAuditPartInQA, which already uses `from`, and the Work Order manager, which uses `dateFrom` and `dateTo` in some places. I will rename them `from` and `to` in this file. For the GL method, the name makePhysicalInventoryGL and the fact that it takes two String[] values suggest the first is the inventory account and the second the asset losses account. I will name them `inventoryAccount` and `assetLossesAccount`. I should check that mapping against the server-side implementation before settling on the names, because a wrong name is worse than a meaningless one.

Other approaches are possible. I could introduce a date-range value object, or a small holder for the two account arrays, so the order mistake cannot happen at all. But invoke dispatches on the Class array, and that array has to match the remote method's parameter types. Changing types here would mean changing the server interface and every caller too. Renaming only changes local names. The Object array keeps the same elements in the same positions, and the Class array stays exactly the same. Java parameter names are not part of the method signature, so callers compile unchanged. I will also leave the odd spelling of getPartsByHistoricalInventorys alone, since renaming a method would break callers.

The edge cases are mostly about making sure nothing slips. Each renamed identifier must appear in the invoke argument list in the same slot the old one held. Otherwise I would silently swap the range bounds or the accounts, and the result would still compile. Null dates or null arrays were passed straight through before and still are. This file does no validation, and I am not adding any.

The same cleanup fits the other server action managers. In WorkOrderServerActionManager, findNotCreateGlOfDisassembleWorkOrderItem gets `dateFrom`/`dateTo`, and findDisassembleWorkOrderListResultById gets `status` for its String[]. In ManServerActionManager, `id` becomes `workCenterId` in the work center lookups. In SalesServerActionManager, `object` becomes `exchange` in createSalesOrderByExchange. None of these touch the signatures either. Javadoc or generated documentation that mentions the old names, if there is any, would need a look.

There is no behaviour to test beyond "unchanged". The useful check is that each wrapper still forwards its arguments in order. A test would call, for example, getAuditInventoryReport with two distinct dates against a stubbed invoke, then assert that the Object array holds pk, then the earlier date, then the later one, with the Class array unchanged. A similar test would confirm that makePhysicalInventoryGL still passes the two account arrays in their original positions. Compiling the existing callers is the rest of the check.